The swipe-control scene still uses the old, misleading names for shared state. The drag scale factor reads as a light intensity, the picking setting reads as an on/off switch when it holds a mode number, and the activity and the previous-screen type use names the rest of the editor has moved away from. The pause path also still calls the old mesh rebuild step rather than the current selection update. The scene should use the current names and behave exactly as it does today. Otherwise it no longer lines up with the surrounding editor code and is hard to read.

This scene does three things. `pauseScene` rebuilds mesh data when `MeshEditor.dirty` is set, and it does that before `host.closeRenderer(true)`. `show` and `hide` toggle view 83 and a few buttons. The drag handler calls `dragSnap` for `stepCounter` values -11, -12 and -13, scaling each touch delta by `SceneRenderer.lightIntensity * scale`. That name is wrong. In the sibling tool page the same factor is described as the per-pixel step scaled by lightIntensity. It is really the target distance, so the drag moves farther when the camera is farther away. `pickingEnabled` is assigned 2, which is a mode value and not a flag.

The shared code is being renamed around these meanings. `SceneRenderer` gets `targetDistance` and `pickMode`, the host exposes `activity` in place of `mainActivity`, and `show` takes a `BaseTouchHandler` as the previous page. The other pages, such as the tool page and the face editor, are being moved to `host.activity` as well. For the dirty-mesh case on pause, `MeshEditOps` now offers `startSelectionJob`, which takes the renderer's `scene` and `shells` instead of `meshStore` and `selectionState`. I'll switch to it rather than keep a compatibility alias for the old call. Aliases would leave two names for the same state, and that is exactly what makes this code confusing.

The ordering comment in `pauseScene` has to stay true. The arguments are read from `host.currentRenderer` before `closeRenderer` runs, so that part holds. Whether the "job" finishes synchronously or later, and whether it keeps its own references to `scene` and `shells` after the renderer is closed, is something I still need to check in `MeshEditOps`. The drag math does not change. The signs, the axis indices 0, 2 and 1, the `RenderState.tempVector` components, and which touch id is passed in each branch all stay exactly as they are, and only the scale field's name changes. `show` still sets `viewMode` to 2 and `shadowEnabled` to true.

Any other page that overrides `show` has to accept the new parameter type, and any other reader of `lightIntensity` or `pickingEnabled` has to be renamed with it, or the build breaks. A test should check four things. Swipe deltas for each of the three step modes produce the same `dragSnap` arguments as before for a given target distance. Pausing with a dirty mesh starts the selection update before the renderer closes, and pausing with a clean mesh does not. `show` leaves pick mode at 2 and view 83 visible. `hide` hides view 83 again.